The binding classes across our modules each look up their child views through different project-local helpers. Their package names, method names and signatures don't match. We want every binding to use the one standard lookup from the AndroidX view binding library, so the classes stay consistent and don't depend on scattered helpers.

Right now ActivityShoppeStoreBinding imports views.ViewFinder and calls its generic findChildViewById for app_title_bar, refreshView and rv_reported. Each null result breaks out of the missingId block. Other bindings do the same job with util.ViewFinder.findView or viewutil.ViewFinder.findChildView plus explicit casts. The cause is plain drift: several helpers that do the same thing. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById because its generic signature matches what this file already calls. That makes the fix an import change and a class-name change, with no casts added. Keeping one of the local helpers would only keep the split alive.

The lookup order, the null checks and the missingId exit stay as they are. The other bindings need the same swap, and the ones that cast keep their casts. The module probably needs the viewbinding dependency on its classpath, which I still have to check. Once nothing imports the old ViewFinder classes, they may be removable. A test should inflate the layout, check that all three fields are non-null, and check that a missing id still makes bind fail the same way.